Two editor behaviours have no tests. Opening the colour panel on added text and pressing done should leave the picture canvas exactly the size it was. The emoji sheet should list the bundled emoji, including ones made of two code points such as the red heart, and hide its loading indicator once they are in. Both should be pinned so they cannot regress.

Today `emojiAndDrawingUndoAndRedo` opens the `EmojiBottomSheetFragment` and goes straight to `sheet.listener.updateItem`. It never checks what the sheet loaded, so an empty list or a spinner left showing would pass. I will assert that `sheet.emojis` contains the grinning face and the heart with its variation selector, both from assets/emojis2.json. The heart covers two-code-point entries. I will also assert that `sheet.loadingView` is `GONE`. The fields need to be reachable from the test, and `Arrays` probably needs importing.

No test covers the canvas. The new test adds text, presses `done_edit_btn` and waits until `photoEditorView` has no pending layout. It records the height and asserts it is above zero, so a collapsed view cannot pass trivially. It then calls `showColors` with the `edit_btn` image, presses done again, waits for layout and compares heights. Waiting on `isLayoutRequested` rather than a single idle avoids reading a stale height. Whether the editor's done handling restores the layout correctly still needs a look. These tests go alongside the emoji grid and crop-extras fixes elsewhere.